The package order record screen still calls the pull-to-refresh layout through unclear one- and two-letter methods and imports its refresh layout, listener and scheduler helper from local packages. It also uses the old names of the shared list adapter's paging methods and of the observer's error callback. The sibling record screens are being moved to the SmartRefreshLayout API and the renamed shared helpers, so this screen has to follow or it will stop compiling. What users see should not change: refresh, load more, enabling load more when there is more than one page, the error toast and error state, and the empty state.

Right now the activity imports RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and Schedulers from rx. It registers itself with refreshLayout.v(this) and toggles load-more with refreshLayout.O(true/false). Those names are unclear, but they match the listener registration and the enable-load-more switch in the SmartRefreshLayout API, which the class already imports SmartRefreshLayout from. In the loader, a refresh calls adapter.resetPage() before getPage() is read. The request composes Schedulers.mainThread(). Failures arrive through onError(code, msg) on DataDialogObserver. On success the code calls setTotalPage(data.totalPage) and then passes !adapter.isLastPage() to updateRefreshState.

The sibling record activities are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, the library's OnRefreshLoadMoreListener, RxSchedulers, and the renamed adapter and observer methods. I am applying the same mapping here rather than keeping local wrappers alive for one screen. I will use setOnRefreshLoadMoreListener and setEnableLoadMore on the layout, and resetPaging, getNextPage and advancePage on the adapter. RxSchedulers.mainThread() takes the place of Schedulers.mainThread(), and onApiError takes the place of onError, still calling super before the toast. The order of steps stays as it is. The reset happens before the page number is read. The total is stored before the more-pages check, and I am updating the comments that name those methods. The refresh branch still calls setItems, and load-more still calls addItems. The totalPage > 1 check for enabling load-more is left alone.

One thing I need to confirm before finishing is what the new adapter methods mean. advancePage probably both records the total and moves the page counter, so I need to check that nothing else in this activity also advances the page. Otherwise load-more would skip a page. hasMorePages also needs checking. The call now passes !adapter.hasMorePages() where it used to pass !adapter.isLastPage(). I have to compare its meaning against updateRefreshState's third parameter so the no-more-data footer does not flip. The other activities use the same expression, so whatever I find probably applies to all of them.

A test should pin down four things. A refresh requests the first page even after several load-mores. Load-more is enabled only when totalPage is greater than 1. The last page correctly signals that there is no more data. An API error shows the server message and the error state on any page. The early return when roomData is null also needs to keep the initial loading state.